The helper class doesn't build against the libraries the app uses. Its JSON helpers, the translucent status-bar tinting and the new-message notification all refer to library classes and methods by short, unclear names that aren't their public API. It also reads the message kind through an accessor the message model no longer offers.

Separately, after a notification is posted, the app saves the conversation's last-updated value. Clearing the notification for a thread compares that saved value with a thread id, so the two never match reliably.

I want the class to compile, keep its current behaviour, and have notifications clear correctly when their thread is opened.

This class does three library-backed jobs. It turns a list of strings to and from JSON. On translucent status-bar setups it tints the status and navigation bars. It posts a big-text notification for an incoming message. All three currently go through identifiers like `com.google.a.f`, `com.google.a.c.a_2`, `com.c.a.b_2` and `aw.d`/`aw.h`, with single-letter methods. It is unclear what those names are meant to be. They are not the public surface of Gson, the system bar tint library or the support library's `NotificationCompat`, so I am writing these calls against the real APIs.

For each call I keep the meaning the surrounding code implies:
- **JSON:** the serializer's call becomes `Gson.toJson`. The type token becomes `TypeToken<ArrayList<String>>` with `getType`, fed to `fromJson`.
- **Tinting:** the two boolean calls become `setStatusBarTintEnabled(true)` and `setNavigationBarTintEnabled(true)`. The colour call becomes `setTintColor` with the parsed `theme.color_noti`.
- **Notification builder:** the chain maps to `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setLargeIcon` and `setContentText`.
- **Big-text style:** it gets `setBigContentTitle` and `bigText`, and is attached with `setStyle`.
- **Posting:** the pending intent goes through `setContentIntent`, and the notification is built with `build()`.

Id 12342, the `MainActivity` intent with `thread_id`, and the new-task/clear-task flags stay as they are.

The message kind is read with `getContentType()`, which the message model no longer offers. The send path is being moved to read the same value through `getType()`, so I switch to that here as well. The rule stays the same: types 0 and 3 show the body, and anything else shows the fixed "this is mms messenger" label.

The real bug is the value stored after notifying. It is `conversation.getLastUpdated()`, yet the comment says `clearNotificationForThread` compares the stored number with a thread id. A last-updated value will essentially never equal a thread id, so clearing by thread likely does nothing.

I could instead make the clearing side compare against last-updated values. But whoever clears a thread's notification holds a thread id, not a timestamp. Also, a timestamp would change as the conversation updates. Storing `conversation.getThreadId()` fits the comparison that already exists, so I store the thread id.

Some things still need a look:
- `setNumberNotification` must accept the thread id's type without narrowing it.
- The `conversation` used here must really be the thread of `message`. The intent uses `message.getThreadId()`, and the two should agree.
- The build needs the Gson, system bar tint and support-library dependencies to resolve under these package names.
- The message model should expose `getType()` everywhere the old accessors were called. The sender is being moved over at the same time.

Tests should pin down the following:
- A list of strings survives `toJson` then `fromJson` unchanged, including an empty list.
- After posting a notification for a conversation, the stored notification number equals that conversation's thread id.
- Clearing that thread afterwards acts on it, and clearing a different thread does not.
- Types 0 and 3 put the message body in the text, and another type such as 1 shows the fixed label.
- The built notification auto-cancels and carries the `thread_id` extra.